GameActivity and the code around it are full of bare literals: a hardcoded "GameActivity" log tag, and a billing result compared against 0 with only a comment to explain it. The raw numbers hide their meaning and drift out of sync easily. They should be replaced with named values so the code reads clearly.

In onCreate the log call passes the literal string "GameActivity" rather than the class's LOG_TAG. In the purchase loop, state is compared against 0, and a comment notes that 0 means OK. The billing message processor does the same with 0, 7 and 12. I want every one of these comparisons to use the names in Billing.IInAppBillingResponceCode, so the billing code has a single source for what each response means. In GameActivity that means comparing against RESULT_OK and dropping the comment, since the name now says what the comment said.

This is a pure rename and behaviour must not change. RESULT_OK still needs checking to confirm it equals 0, and LOG_TAG to confirm it holds the same tag text, so the logcat filters keep working. The other sites move to named constants too: the shared-preference keys and the SDK version check. A test should confirm that a successful purchase still bumps the m_PurchaseCount counter.